The on-screen input panel that fragments set up for back navigation is called a "fingerboard" across the fragment code. That term is confusing and does not match what the component is. Rename it to "keyboard" everywhere it appears so the fragment code reads clearly and consistently.

Today EditUserFragment calls initFingerboardWithBack() in onCreateView. Its header back icon delegates to fingerboard.onClickCancel(), so leaving the screen goes through the same cancel path as the on-screen key. Many sibling fragments do the same: MenuFragment, FiltersFragment, SelectUserFragment, EditWeightBarcodeFragment, BuyerOrderFragment, EditPayTypeFragment and EditOrganizationFragment. BaseCashInOutFragment builds its own FragmentFingerboard anonymously. The name is just awkward wording, and behaviour is fine.

I'll do a pure rename: the base-class helper, the field and the FragmentFingerboard class all take "keyboard" names. No call sites get rewired to pres().back(), because the comments insist the header icon must behave like the cancel key. Every fragment, the base fragment and the class declaration probably have to change together or the build breaks. Comments that mention the old word need updating too. No test logic changes. A compile plus a check that the header back icon still triggers onClickCancel is enough.